The base activity and fragment for view models no longer compile against the current view-model and loading-state API. The exception stream, the loading flag and the error and empty message fields have different names now. The activity also has an ambiguous `dismissDialog` override. Screens built on these bases, such as the live-room activity, need the loading dialog, error view and empty view to work again.

Today `BaseVMActivity` observes `getException()` on the view model. It checks `isLoading` on each loading-state value and passes `errorMsg`, `emptyMsg` and `emptyHint` to the failed and empty views. Those members are now exposed as `exception`, `loading`, `loadingErrorMsg1`, `loadingEmptyMsg1` and `loadingEmptyMsg2`, so I rename each access. I keep the behaviour the same. A null exception is still ignored. A null or non-loading state still dismisses the dialog. The error image and empty image stay on the branches they already use. `dismissDialog` simply calls `super.dismissDialog()`, which is probably ambiguous because more than one supertype now supplies that method. I qualify it as `super<LoadingDialog>` so the loading-dialog version is the one that runs. I don't move it into another helper, because every path in the class already routes through this override.

`BaseVMFragment` needs the same renames. Its mode-4 branch also switches from `showFailed` to `setLoadingTexts`. It still requires `getLoadingLayout()` to be non-null there. Callers have to follow along. `LantaRenActivity` should read `mBinding` instead of `getViewDataBinding()`. It should call `showLoadingDialog` in place of the old `showLoading` extension, and it should pass `null` to `LantaRenMsgAdapter`. A check should confirm that each loading mode shows or dismisses the dialog as before and that the new message fields reach the error and empty views. It should also confirm that a null state or null exception is still handled without crashing.